Several test classes each reach the settings screen on their own by pressing the main screen's settings button and following to the settings activity, and some keep private copies of that step. I want one shared way to open settings from a given main screen, so the tests stay consistent and short.

Right now, SettingsTest and AccountTest each have their own private settings() helper, and both log in inside it. KeyBagSettingsTest and CallsTest write out the click on R.id.main_ll_set and the follow to SettingActivity inline. AccountTest does it through its clicked wrapper. That is four spellings of the same navigation. Some callers already hold a MainActivity they still need afterwards, for example to assert that main is finishing on exit or to keep using it in a call test, so a helper that always logs in would not fit them.

So I'll add a static settings(MainActivity main) to AppTestBase, beside login(), click and follow. It takes the main screen as a parameter, and callers that need a fresh session write settings(login()). Then I remove the private helpers in SettingsTest and AccountTest, switch the inline copies over, and drop MainActivity imports that are no longer used. The tests' assertions stay as they are, so they still pin down the same behaviour.